The helper classes that deleteItem in AudioCacheService uses to remove a cached audio file have names that suggest they only check whether the file exists. In fact they delete it off the main thread. The names, the callback method and the deleteItem doc comment should all say that deletion happens, so readers are not misled.

When the entry has a local path and the file exists, deleteItem builds a FileExistsCallback with the service, uri and localPath. It passes that callback to a FileCheckTask and executes the task with the path. The task's own doc says it deletes the files off the main thread and reports whether they are gone. Its onPostExecute calls onFileChecked(removed), which marks the entry not cached and READY when removed is true. Nothing in this flow only checks for the file. The existence check is the plain file.exists() in deleteItem itself, so the names contradict what the code does.

I am renaming the classes and the method rather than adding comments to explain the mismatch, because the wrong names would keep misleading callers. The types become FileDeleteTask and FileDeleteCallback, and the method becomes onFileDeleted. This is a pure rename, so behaviour stays the same. The deleteItem Javadoc and the callback's class comment need the new task name too. Both classes are package-private, but I still need to check for any other references to them in the package. Existing tests of deleteItem's state changes should pass unchanged.